The video action player view no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the play-view widget class, the video decoding and cache-check helpers, the playback-enabled switch, the async log tag, and the video view's position accessor. Until it compiles again, exercise videos cannot be shown at all. The view needs to work with the current APIs, with playback behaving exactly as before: the same file selection, cache check, speed handling, error logging and position reporting. It also needs a place to keep a reference to the frame view alongside the placeholder and overlay.

Right now `ActionVideoPlayerView` imports `ActionPlayView` from an `androidx.appcompat.widget.actionplayview` package. It calls `VideoDecoder.decodeFile` when no usable decoded file sits next to a downloaded clip, and `LiveActionCache.isCached` in `hasVideoFile`. It checks `ActionVideoPlayer.getEnabled()` before applying the speed, logs cleanup failures with `AsyncUtils.getLogTag()`, and reports position through `videoView?.getCurrentPosition()`. Those names no longer match what the surrounding code offers, so the class fails to compile.

The cause is API drift, not a logic error. The widget now probably lives in `com.cytevex.widget`. The decoder and cache entry points are probably now `decodeVideo` and `isVideoReady`. The enabled flag, the log tag and the video view's position are now probably read as Kotlin properties (`isEnabled`, `logTag`, `currentPosition`) rather than called as getters. The base class `ActionPlayerBase` is being reshaped at the same time. It gains open `resume`, `pause`, `isPlaying` and `duration` that forward to `resumeVideo`, `pauseVideo`, `isVideoPlaying` and `getDurationMs`, and `reset` now forwards to `releaseResources`. This view already overrides `getDurationMs`, which fits that layout. The `getLayoutId` function relies on a layout id in `ResourceIds2` that is being supplied alongside this work. The new view ids in `ResourceIds`, including one for the frame view, are why I add a nullable `frameView` field next to `placeholderView` and `overlayView`.

I'm choosing to rename the call sites instead of adding compatibility shims such as a `getEnabled()` wrapper or a `decodeFile` alias. Shims would keep two names alive for one behaviour and hide the move. Each call site keeps its arguments unchanged: `context, frames, isMan` for decoding and for the cache check. Only the member name or the access style changes.

The edge cases to keep intact are these. For downloaded frames, the candidate file is used only when it exists and has a length greater than 0; otherwise the clip is decoded, and non-downloaded frames always decode. The speed is applied only when the enabled flag is true, and `start()` runs either way. `getCurrentPosition` still returns 0 when `videoView` is null. The catch in cleanup still logs the throwable and then goes on to recycle a non-recycled bitmap. The other overrides in this class still need a look against the reshaped base, to confirm that `resume`, `reset` and `release` resolve the way I expect.

A test should pin down four things. The class compiles and attaches to an `ActionPlayView` from the new package. The file-selection branch picks the adjacent candidate only when it is non-empty. Speed is set only when the enabled flag is on. Position falls back to 0 with no video view.